The fault/warning count and the monitoring-update count both show the same number as the operations count. Each should show its own value from the server response. Otherwise the badges are wrong, and so is the combined fault-and-monitoring total derived from them.

Right now, after reading `rpn`, the code sets `gbooknum` from `getOPS_COUNT()`. It then checks whether `getFAULTWAR_COUNT()` and `getMONUPD_COUNT()` are non-null, but inside both checks it parses `getOPS_COUNT()` again. So `faulwarnum` and `monupdnum` are copies of the operations count. The null guards test one field and then read another, which looks like a copy-paste slip. The fix is to parse the very field each guard checks, and nothing more.

One side effect: the total of fault and monitoring counts computed just after this now picks up the correct values, since it reads these fields as they stand. The guards stay as they are, so a missing count still leaves the previous value untouched. A non-numeric string would throw from `parseInt`, just as a non-numeric OPS count does today, so I'm not adding handling for that.

A test should feed distinct OPS, FAULTWAR and MONUPD counts and check that each field and the combined total match the right source.